The unserviced-orders fragment and its sibling order screens each call their own copies of small helpers for loading indicators, toasts, error logging and building the Bearer Authorization header. These copies sit in different per-module packages and can drift apart, so the screens may not load, toast or log the same way. All order list screens should use the app's single shared set of helpers, so that behaviour matches everywhere and the duplicate helper classes can be dropped later. What users see must not change: same messages, same request headers and parameters.

Right now UnServFragment sends its view callbacks showPayLoading, dismissPaysLoading and showTrToast to LoadingHelper from shared.app.module.core.loading. It logs dialog setup failures and builds the Bearer header through StringOutlines, and in the save-result path it shows the message with MessageToast.show. Each sibling does the same job through a different class: UnAppoiFragment uses BaseViewHelper, LogHelper and ToastHelper; UnSalesFragment, FinshedFragment and SeachActivity each use their own LoadingHelper; UnAccountFragment uses StringHelper. They all do the same thing through parallel copies, and that duplication is the problem.

The app already has a shared base in quaralix.esaipay.com.app.base, BaseViewDefaults, and the other screens are moving to it in the same pass. I'm pointing UnServFragment's three view callbacks at BaseViewDefaults with the same arguments it passes now: the fragment itself, plus the message for showTrToast. For toasts I'm switching the import to com.hjq.toast.ToastUtils and calling ToastUtils.show in the save callback. The local ToastUtils wrapper it replaces is probably a thin layer over that library, but I still need to confirm it adds nothing, such as a main-thread hop. MessageToast appears to be used only in that callback, so it can go once both branches call ToastUtils.show. The branch logic stays the same: the server's msg if it is not empty, otherwise "保存成功".

Logging and header building move to the shared routines in l.d.a.a.a, which UnAppoiFragment and UnAccountFragment now use as well. The names O, m0 and L0 are unclear, so I'm relying on their call shape matching what StringOutlines offered. O takes a prefix string and returns a builder. m0 takes the exception, that builder and the tag "TG". L0 takes the builder, the request and the header name "Authorization", and returns something I cast back to GetRequest as before. Before I remove StringOutlines I need to check that L0 appends the stored token to "Bearer " and sets the header the same way, because a difference there would break the cancel-detail call. The call chain around it stays as it is: params("payOrderID", orderId), then execute(new CancelDetailCallback(this)).

I'm keeping this change small and not going further. Pulling these default methods up into a shared base fragment might look tidier, but UnServFragment extends BaseMvpFragment while FinshedFragment extends BaseFragment and SeachActivity is an activity. A single static helper taking the view covers all three without touching class hierarchies. Pointing every screen at one module-specific LoadingHelper would just keep the duplicates alive.

Edge cases are few. BaseViewDefaults.showTrToast has to accept the same nullable or empty msg the old helper accepted. The try/catch around filling dialog.listItems must still swallow and log the exception rather than let it escape from the dialog path. The two ContentDialog call sites in this fragment share the same logging line, so both need the same replacement. The fragment's remaining imports of its own presenter, LoadMoreView and the callback classes stay as they are.

For tests, I want to pin down the following. showPayLoading, dismissPaysLoading and showTrToast forward to the shared defaults with this fragment. The save callback toasts the server msg when it is present and "保存成功" when it is empty, then refreshes the orders. The cancel-detail request goes to api/Order/GetCustomerServiceCancelDetail with an Authorization header starting "Bearer " and a payOrderID equal to the order id. A failure while filling the dialog list is logged under "TG" and the dialog still shows with "好的，知道了".